The sprite class no longer builds. It still depends on a custom graphics wrapper package instead of the standard MIDP `Graphics` class, which the rest of the game now uses. It also refers to `BattleScene` members whose names have since changed. On top of that, it is missing several per-sprite combat values: attack power, a skill power and its parameter, kill experience, walk speed, skill chance, melee reach, a flag for crossing type-8 tiles, no-hit ticks, AI attack cooldown and block chance. I want the sprite to compile against the platform API and the current battle scene, and to carry those values, without changing how it behaves.

Right now `Sprite` imports a `TileCanvas` type, and `paint` takes one as its drawing surface. `BattleScene`, `MainGameScreen` and `CodeBuilder` are all moving to `javax.microedition.lcdui` types. The drawing helpers in `MainGameScreen` already take a `Graphics`, so `Sprite.paint` has to take a `Graphics` as well, or callers that hold a `Graphics` cannot pass it in. I could keep a thin wrapper type that forwards to `Graphics`. That would only add an indirection that nothing else in the codebase uses any more, so I'm switching the import and the parameter type directly. I still need to check that every call `paint` makes on the surface has a matching `Graphics` method.

The second break is the battle-scene references. `Sprite` reads and writes several `BattleScene` statics that now go by other names: `battleFlag` is `nextStageId`, `pendingHits` is `chargeTicks`, `selectedSlot` and `turnOwner` are `comboCount` and `maxCombo`, `resolveTurn()` is `tickRewardTimer()`, and `ammoCounts` is `killCounts`. I also considered adding aliases on `BattleScene` under the old names. I'm not doing that, because two names for one piece of state invite drift. `CodeBuilder` already adds event parameters into `killCounts`, so `Sprite` should read and decrement that same array.

The logic around these references stays as it is. The last role's sprite decrements `chargeTicks` only while it is above zero. On the state-4 and state-13 transitions that sprite sets `chargeTicks` to 4 when `comboCount` equals `maxCombo`, and to 6 otherwise. The state-7 and state-8 transitions call `tickRewardTimer()` for the last role. The state-9 else branch makes that call only when `lastRole` is at least 3. For the counted branches, the role index is `typeId - 6`, minus 3 more when the result is 10 or above. If that slot of `killCounts` is zero or below, the sprite drops to state 0. Otherwise it resets the target to -1, restarts animation 0, sets cooldown to 120, decrements the count and goes to state 1. I'm keeping all of that byte for byte. Only the member names change.

The third need is the new per-sprite fields. I'm adding four ints (`minX`, `minY`, `maxX`, `bonusTimer`), and bytes for `hitFlags`, `gravityMode`, `targetAnim`, `moveFlags`, `chaseMode`, `attackCooldown` and `blockChance`. Each group gets a comment stating what it holds. The names don't describe the meanings well: `minX` holds attack power, for instance. So the comments carry the real meaning, including that a non-zero `moveFlags` allows crossing type-8 tiles. Other files that set these up, probably `Balance` or `CodeBuilder`, still need a look to confirm they agree with the comments.

There are a few edge cases. The `kind == 3` branch picks up `nextStageId` in both places where it used `battleFlag`, and it still calls `Balance.hasCityNearby()` when no town is nearby. The early return for `kind == 10` in `paint` stays. Any call site that still passes the old canvas type to `paint` will fail to compile, and that failure is the check I want.

For tests, I'd pin down the following. `paint` accepts an lcdui `Graphics`. The charge counter gets 4 versus 6 depending on whether `comboCount` equals `maxCombo`, and it never goes below zero. `killCounts` is decremented at the adjusted role index, with cooldown 120 and state 1, and a zero count gives state 0. `tickRewardTimer` fires only for the last role. A sprite with non-zero `moveFlags` is the only kind that can pass a type-8 tile, if the movement code honours that field.